The lyric download task reports its outcomes to the manager's listener through runnables whose class names (LyricDownloadManager$3$1, $3$2, $3$3) are unclear and say nothing about which outcome each one handles. Someone reading the task cannot tell, without hunting elsewhere, what reaches the listener when the server returns no data, when the text decodes, or when an IOException occurs. The result callbacks should be named for their purpose and readable next to the code that posts them. What reaches the listener in each case should not change.

Right now run() fetches the URL and posts one of three runnables to manager.handler. If fetch returns null, it posts LyricDownloadManager$3$1. If the data decodes through StringParser, it stores the text (or "" when parseResult gives null) in result and posts $3$2. If an IOException is caught, it posts $3$3. Those names give no hint of their role, so each path has to be traced to confirm what the listener receives. I expect the no-data and failure paths to deliver an empty string and the success path to deliver result, but I need to check the existing classes to make sure I keep that exactly.

I plan to make three private static nested classes in LyricDownloadTask: BadStatusReport, ResultReport and FailureReport. Each holds the task and, when run, calls task.manager.listener.onResult. I'm using static classes with an explicit field instead of anonymous inner classes so the reference to the task stays visible and the names stay meaningful. ResultReport has to read task.result inside run(), not copy it in the constructor, so it delivers whatever result holds when the handler runs it. The no-data and failure reports both pass "", which means the listener still sees the same value on every unsuccessful path. Changing that would alter the callback contract and belongs in a separate change.

The same naming cleanup applies to LyricDownloadManager.download, which handles an empty URL, and to PitchDownloadTask's single result post. The old classes should be removed once nothing refers to them. A test should pin down onResult("") for a null fetch and for an IOException, the decoded text on success, "" when the parser returns null, and "" for an empty URL.